The hand-kept data binding classes for our activity layouts are hard to read and drift from the usual style. Examples are a redundant cast on the result of DataBindingUtil.inflate, a bare 0 where the whole-object change id is meant, and an opaque local named l for the dirty flags. I want them cleaned up so intent is clear without the comments, with no change in behaviour.

Right now ActivityChangePhoneBinding.inflate casts the return of DataBindingUtil.inflate to its own type. That inflate is generic, so the cast adds nothing and the compiler can infer the type. In onChangeBaseTitle the check compares fieldId against a literal 0, and only the comment explains that this means "whole object changed". In executeBindings the flags snapshot goes into a local called l, which is never read afterwards. I'll drop the cast, compare against BR._all from android.databinding.library.baseAdapters, and rename l to dirtyFlags. The constant is probably 0, which is why the existing 0 check behaves the same, but I should confirm that before relying on it.

I'll leave the snapshot-and-clear under synchronized(this) in place, since it keeps later changes from being lost. Removing the unused local would also compile, but keeping it and giving it a clear name stays closest to the standard shape of these classes. ActivityCodeRodeBinding, ActivityCommonOrderBinding, ActivityFinanceBinding, ActivityEvaluationBinding, ActivityComplaintBinding and ActivityWebBinding get the same treatment. In ActivityFinanceBinding, ActivityEvaluationBinding and ActivityComplaintBinding, the local previously shadowed the field mDirtyFlags. A test should check that a whole-object change on baseTitle still sets bit 1 and returns true, and that any other field id returns false.